The weight feedback screen's fragment no longer lines up with the APIs around it. Sequencing mode is now a check the fragment calls. The Avo screen and body measurement directions take renamed arguments. The paywall result callback passes two values. The screen composable names its callback differently, and effect collection is written as an extension on the flow. Dependency lookup has also moved away from the component view model's provide methods. Bring the fragment in line so it builds again and keeps the same behaviour: closing, sequencing, the Avo deeplink, the paywall, and measurement dialogs.

Today the fragment declares two delegated view models, `componentViewModel` and `viewModel`. The factory for the second calls `componentViewModel.provideWeightFeedbackViewModel()`. Three `LazyThreadSafetyMode.NONE` lazies pull the media preparation manager, player surface provider and sequence router from the same component view model. `Content()` reads state, collects effects with the free `collectAsEffect(flow) { }` form, and reacts to each effect. `close()` sends `WeightFeedbackUiEvent.Close` and then either advances the sequence router or navigates up, depending on `isSequencingMode`.

Several of these call sites no longer match what they call. Sequencing mode lives on the `SequencedFragment` companion as a function, so I import `SequencedFragment.Companion.isSequencingMode` and call `isSequencingMode()` in both places: after enqueueing the Avo directions and in `close()`. The Avo direction is now `ActionToAvoScreen`, with `message` and `sessionType` in place of `prefilledMessage` and `chatType`. The "general" fallback for a missing `chatType` query parameter stays. The body measurement direction wants `date` instead of `datetime`, and I keep formatting it with `ISO_OFFSET_DATE_TIME`. The paywall callback now takes two parameters, which this screen ignores, so it becomes `{ _, _ -> }`. `WeightFeedbackScreen` takes `onEvent`, and effects are collected through `viewModel.value.effects.collectAsEffect { }`.

For dependencies I stop going through the component view model's provide methods. I obtain each object from `WeightFeedbackProvider`, passing the fragment and an index: 0 for the view model, 1 for the media preparation manager, 2 for the player surface provider, 3 for the sequence router. I cast each result to the expected type. Where that class lives, and why it is keyed by an integer, is unclear to me. The cost is plain either way: a wrong index means a `ClassCastException` at first use instead of a compile error. I could keep typed accessors on `componentViewModel`, but the provide methods are what is going away, so I follow the lookup that is available. The view models also change from `by viewModels` delegation to holding the `Lazy` from `viewModels<...>` directly. Every use therefore goes through `.value`, including the method reference `viewModel.value::accept`.

There are edge cases around lifetime. Before, the three helpers came from a view model that outlives configuration changes. Now they come from a provider built around the fragment each time the lazies first run, so a recreated fragment may get new instances. I need to check whether the provider scopes them to the retained component. The view model itself stays retained, because its factory runs only when no instance exists yet. The lazies stay unsynchronized, which is fine because they are read from `Content()` on the main thread. `componentViewModel` is still declared, but the fragment now leaves it unused. The comment saying the view model is built from the component view model reads as stale and deserves a second look.

Outside this file, the sibling fragments (edit fasting, fasting plan edit, plan changing intro) are moving to building their view models directly. Whatever changed `isSequencingMode`, the directions and the paywall signature has to land together with this.

A test should pin the effect handling. An Avo deeplink must enqueue `ActionToAvoScreen` with the query values and the "general" fallback at HIGH priority. After that it must call `close()` in sequencing mode and drain the pending queue otherwise. `close()` must send Close before it either advances the router or navigates up. A measurement effect must enqueue the dialog with the ISO-formatted `date`. Resolving each index must yield the right type without a cast failure.